Several bugs in the enrollment flow need fixing. On the national card screen, typing a valid tracking code and then an invalid one still leaves the submit button enabled, because the old valid code is kept. That screen's navigation arguments also fail to go into a bundle when they carry no enroll model. On the video screen, the media player is rebuilt whenever its view re-enters the window, which drops the loaded media. Detaching and re-attaching the screen piles up lifecycle observers tied to dead views. The enrollment test should catch all four.

In NationalCardInformationFragment, the tracking-code watcher calls viewModel.setTrackingCode only when isValidSerialNumber passes. Once a valid serial has been typed, a later invalid entry shows the error but leaves the valid value in the view model, so the form still counts as valid. Clearing the field does the same. I want the view model to always hold the shown text, so I'll call setTrackingCode on every change and keep the watcher only for showing or hiding the error. This probably relies on the view model's form validation checking the serial itself. I need to confirm that, because otherwise an invalid stored code could still enable the button.

NationalCardInformationFragmentArgs casts enrollModel with a non-null `as Parcelable` or `as Serializable` in both toBundle and toSavedStateHandle. When enrollModel is null, that cast throws. Making the casts nullable lets null be stored, which matches what the comment already describes. I'll change both paths so they stay in step.

MediaPlayer calls setupPlayer on every onAttachedToWindow and does not release the previous player there. Any detach and re-attach, even just moving the view within its parent, builds a fresh player and loses the media. Guarding with `player == null` keeps the first player. The other option, releasing in onDetachedFromWindow and rebuilding later, would still lose playback state. In VideoFragment, the camera viewport and media player are added as observers of the fragment's lifecycle in view setup. After a detach and attach, the view is recreated and new observers are added, while the old ones, holding old bindings, stay registered. Observing viewLifecycleOwner.lifecycle lets them leave together with their view.

The test should check four things. A round trip through the bundle for args with no enroll model must give a null enrollModel. On the card screen, picking a birthdate and typing a valid serial must enable the button, and typing "0F1234" afterwards must show the error and disable it. For this, I'll split the birthdate picking out of enterCard into its own pickBirthdate helper. On the video screen, removing and re-adding the media view must keep the same player instance. Detaching and attaching the fragment must leave the LifecycleRegistry observer count unchanged.